The view-binding classes in com.zomato.ui.lib.databinding, including the seek bar layout binding, can't be created from code. A caller can't inflate the layout through the binding, and can't wrap a view it already has. The class has only a constructor and getRoot. Callers are left to inflate R.layout.seek_bar_layout by hand and look up each child view themselves. Each binding should offer the usual ways to inflate its layout, with an optional parent and attach flag, or to bind an existing root. If a required child view is absent, the failure should clearly name the missing id.

Right now SeekBarLayoutBinding holds a ConstraintLayout root plus fields for text1, frame, image, text2, container and seekBar. It exposes only getRoot, so nothing in the class builds it from a layout. The same gap exists across the sibling bindings in this package (LottieBinding, ImageTagTitleBinding, HeaderBinding, ImageTextType2Binding, and probably others). I want all of them to follow one shape, so callers treat them uniformly.

I'll add three static factories. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent). It always inflates R.layout.seek_bar_layout with attachToParent false, so the parent's layout params still apply. It then calls parent.addView itself only when the flag is true. That keeps the returned root the inflated layout rather than the parent, which is what a binding needs. A null parent combined with true would throw, but the parent is marked @Nullable and the one-argument overload never passes true. The third is bind(rootView). It looks up each child with ViewBindings.findChildViewById in constructor order. On the first null it leaves a labelled block and throws a NullPointerException: "Missing required view with ID: " followed by the resource name from getResourceName. That tells the developer exactly which id is wrong, which is better than a bare NPE later. bind casts the root to ConstraintLayout, so binding an unrelated view fails with a ClassCastException. I accept that, since the layout's root type is fixed.

The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the lib's R. The ids R.id.text1, frame, image, text2, container and seek_bar, plus the layout resource, still need checking against the XML. A test should inflate with and without a parent and confirm the attach behaviour. It should also bind the layout successfully and check that all six fields are non-null. Finally, it should remove one child and assert that the exception message names that id.